In FragmentMusicAlbumDetail, several private methods use a one-letter parameter named `c`. It stands for the edited AlbumEntity in submitModifyAlbum and for a View in the share, author and title click handlers. In submitModifyAlbum this is confusing in practice. The method works with both the edited album passed in and the fragment's own `album`, and its comment already has to tell the reader which one supplies the fields. These parameters should get descriptive names so the code reads clearly. Behaviour must not change.

Today submitModifyAlbum takes the edited AlbumEntity as `c`. If `c.uri` is non-null with a non-empty path, it uploads that file. On success it puts the returned url into `c.coverImg`, clears `c.uri` and calls itself again. If no url comes back, the progress hides and nothing more happens. The save map is then built from the fragment's `album` field, not from the parameter, and the comment says so with the phrase "not from c". With a parameter called `c` and a field called `album` both in scope, it is easy to misread which object supplies the fields. onShareClick, onAuthorClick and onTitleClick also name their View parameter `c`. In onShareClick that View is passed on to showShareDialog.

I'm renaming the album parameter to `editedAlbum`, because it says what the object is and sets it apart from `album`. The View parameters become `view`, matching the renames of vague names going on in other fragments, such as `i` to `position` and `c` to `bean`. I'm not reworking submitModifyAlbum to read from the parameter instead of `album`. That would change what gets saved, and this is meant to be a naming pass only. For the same reason I'm leaving the duplicated showProgressWithNotice call as it is.

Every use has to follow the rename. That means the uri check, the File construction, the two assignments and the recursive call in the upload callback, and the argument handed to showShareDialog. The comment also needs updating so it says "not from editedAlbum". These are private functions, and Kotlin callers pass them positionally, so changing a parameter name doesn't affect any call site. The author and title handlers are empty, so nothing changes there beyond the signature. No new test is needed. A successful build plus the existing behaviour of album editing and sharing, which stays the same, cover it.